The public methods on AlertThread and the canvas it drives have names with stray numeric suffixes, such as start4, stop3, enableGauge2 and incGaugeLevel2. These don't match the names the classes' own log messages and comments use. That makes the API confusing to call and to read in traces. The methods should have plain, consistent names, with no change in behaviour.

AlertThread exposes start4(int, BluePoker) and stop3(). It calls canvas.enableGauge2 and incGaugeLevel2. Its log lines already say "start()" and "stop()", and ActionCanvas logs "enableGauge(...)" and "incGaugeLevel()". The suffixed names add nothing. The digits are unclear in meaning and don't mark overloads. I'll rename them to start, stop, enableGauge and incGaugeLevel. At the same time I'll fix the comments that refer to stop3, so the wording about stop waiting on running and resetting stopRequested still makes sense. The rest of that logic stays untouched: the 5000 ms gauge threshold, the 250 ms steps, and reading stopRequested before clearing running.

The renames have to happen in every file at once, or nothing compiles. ActionCanvas loses the same kind of suffix on resetAmounts, setAlertText, setActualPage, setAlertLabel, enableCancelButton and the alert panel's paint. Related calls also change: BluetoothHost.start2, IniFile.readRecord2, BitmapFont.getOptimizedFont2 and getHeight2. Callers, probably in BluePoker, still need a look to update every call site. One case needs care: a renamed method that now matches an inherited signature, such as paint or a no-argument stop, would start overriding it. I need to check that none do by accident. Compiling is the main test. A quick run should also show the gauge appears only for delays above 5000 ms and that stop still unblocks.